When privacy is on, playback video rows and event rows must be marked private only when their start time falls inside the configured watch-time schedule. Private video rows should add no date to the date list. Today both paths decide this through a check that may not apply that schedule to the row's own start time, so rows can be marked wrongly.

In PlaybackHelper, both the video-list path and the event-list path shadow the `isPrivate` field with a local. That local combines the field with `WatchTimeUtils.isWatchTime(startTime, watchTimes)`. For video rows, a private row stays in `videoList` but skips `dateSet`. The function I want is `WatchTimeUtils.isInWatchTime(currentTime, watchTimes)`. It takes a timestamp and a schedule string like "周一,…,周日;9:00-21:00", and it returns false when the schedule is null or empty. I have not confirmed how `isWatchTime` differs from it, and that still needs a look.

`isInWatchTime` is private, so the choice is to copy its parsing into PlaybackHelper or to make it public. I will make it public so there is a single parser, and point both call sites at it. Any other callers of `isWatchTime` probably deserve a check too. A test should pin down three things. A video row inside the window is private and adds no date, while one outside adds its date. Event rows follow the same rule. An empty schedule makes nothing private.